The shipping registries fragment no longer builds. The Decompose compose extensions, our navigation helpers and router commands, the shipping registries view model, the registry photo fragment's factory and the screen composable have all changed their APIs. This fragment still uses the old ones. It needs to compile against the current APIs and keep its behaviour. Scanning should still open the scanner with the scanned packages. Taking a photo should still open the registry photo screen for the right delivery stage. Close should still exit. Scanner results should still reach the view model. Until it is fixed, the shipping acceptance flow cannot ship.

Right now the fragment's Render collects state through the jetpack-flavoured subscribeAsState and calls viewModel.state(). It subscribes to viewModel.events() inside a DisposableEffect keyed on the view model and calls start() only after subscribing. It then routes three events: Scan goes to the scanner screen via routing.navigate, TakePhoto opens TakeShippingRegistryPhotoFragment through OpenScreenCommand, and Close dispatches ExitCommand. All of these names except ExitCommand and TakeShippingRegistryPhotoFragment have moved or been renamed elsewhere, so the file no longer compiles.

I need to point each call at its current counterpart and change nothing else. subscribeAsState now lives in the non-jetpack compose extensions package. The view model exposes screenStates instead of state(), labels instead of events(), initialize() instead of start(), and packagesScanned instead of onPackagesScanned. The Scan event carries scannedPackages rather than packages. The photo fragment's newInstance takes registryId and stage. Screen conversion comes from app.navigation.route, which I'll alias to toScreen so the call sites read the same. navigate now comes from helpers.NavigationHelper, and opening a screen is ForwardCommand2(screen, false) instead of OpenScreenCommand. The sibling fragments are being moved to the same helpers, which suggests these are the current APIs. I'd rather not add a compatibility layer that maps old names to new ones, since that would only leave two ways of doing the same thing.

The subscription ordering has to survive. The comment explains that start, now initialize, must run after subscribe so the subscriber is already listening when it emits. Keeping the .also { viewModel.initialize() } after .subscribe keeps that guarantee. It also needs a look whether ForwardCommand2's second argument means the same as the false passed to navigate, and whether the new route behaves like the old toScreen for both the scanner screen and the photo fragment. The mapping from delivery company type to ShippingStage.ShippingAcceptance, with its self-delivery and courier-delivery strings, stays the same.

The screen composable's back callback is now called onCloseClick. In this change it points at viewModel::refresh, where it used to point at onBackPressed. I'm not sure refresh still leads to the Close label and an exit, so I should check the view model before relying on it. If it doesn't, close would reload the list instead of leaving, and the wiring would need correcting. The scanner result listener in onCreate only needs the method rename.

A test should pin down the behaviour. A Scan label should navigate to the scanner with the scanned packages and the fragment's delivery type. A TakePhoto label should open the photo screen with the registry id and the stage matching the delivery type. Close should dispatch ExitCommand, and pressing close on the screen should end in that exit. Initialization should run only after the label subscription exists, and scanner output should be forwarded to packagesScanned.